The callbacks implementing ResultCallback each name their delivery method differently (onUserInfoLoaded, onUserInfo, onInfoLoaded), and logging is split across AppLog and two Logger classes. Callers and implementers need one consistent callback method and one logging entry point so the code compiles cleanly and stays readable.

PayStatusCallback implements ResultCallback<UserInfo> but overrides onUserInfoLoaded. Sibling classes use onUserInfo or onInfoLoaded for the same interface. The interface should expose a single result method, and onResult is the name I'm settling on. Every implementer has to rename its override to match, or the @Override annotations stop compiling. The body stays as it is: it logs isPay and realName, then branches on getIsPay() equal to 1. Logging goes through DdgLog, which replaces AppLog here and the Logger classes elsewhere. The calls keep the same methods (error, info, debug) and the same tags and messages.

I'm renaming rather than adding adapter methods, because aliases would keep the inconsistency alive. Other work has to happen alongside this: RealNameCallback, the Confirm* callbacks, PlanDisperseCallback and VersionCheckCallback all get the same rename. The ResultCallback interface itself and any code that invokes the old method names probably need updating too, and that still needs checking. A test should confirm that a UserInfo with isPay equal to 1 still reaches the same branch through onResult.